The theme screens fetch the terminal colour schemes through ServiceLocator.getAppContextStore(), but today that call builds a separate app-context store that launches work into the shared application scope and does not give the colour schemes the rest of the app uses. The home screen already reads schemes from a single per-process source, so the two can disagree. The theme screens should get that same per-process set of colour schemes through the call they already use. The on-device shell configs table should also be reachable from ServiceLocator. No extra long-lived work should run in the app scope.

Right now ServiceLocator holds a lazy appContextStore$delegate. On first use it builds an AppContextStore from three things: the shared appScope, the cached AppContextHelper and getJson. That appScope is created eagerly when the class loads and lives as long as the class does. Anything the store launches therefore runs in that scope for the life of the process. getAppContextStore() hands out this object, and the theme screens read their colour schemes through it.

The trouble is that the colour schemes now have a single home. ServiceLocator2 holds one static instance for the process and returns it from provideTerminalThemesRepository(). The home screen view model already reads from it. If ServiceLocator keeps building its own store, the theme screens and the home screen read from two different places. The store would also keep a long-lived consumer attached to appScope that nothing else needs. So I want getAppContextStore() to return the ServiceLocator2 instance, and I want the AppContextStore factory, its lazy delegate and its import gone.

I could rename the getter to match what it now returns. But the theme screens read the schemes under the getAppContextStore name. Keeping the name and changing only the return type to the themes repository keeps those call sites as they are. I'll add a doc comment saying it returns the terminal colour schemes. I could also keep a lazy field in ServiceLocator that makes its own themes repository, the way most entries in this class work. That would create a second instance and bring back the divergence I'm trying to remove. So the getter just delegates, with no caching of its own, because ServiceLocator2 already guarantees a single instance.

The return type changes, so every caller that used AppContextStore-specific members needs a look. Some of them will need adjusting where the themes repository doesn't offer the same methods. Any other reference to the AppContextStore class elsewhere in the project also needs checking. Removing the store leaves PreferencesStore as the only receiver of appScope. The class comment on appScope, the doc on createPreferencesStore and the odd comment above getInstance() all say AppContextStore shares the scope. I'll reword them to mention only PreferencesStore, so they don't describe a consumer that no longer exists. appContextHelper$delegate and getJson stay, because other factories probably still use them.

Separately, the on-device shell configs need to be reachable through the locator. I'll add an accessor that returns DatabaseProvider.getInstance().getLocalConfigDBAdapter(), and import LocalConfigDBAdapter. The other adapters come from DatabaseProvider too, and it probably already keeps the adapter as a single instance. So I won't wrap it in a lazy here. A lazy would only add a second place that holds it.

A test should check that getAppContextStore() returns the very same object as ServiceLocator2.provideTerminalThemesRepository(), and that repeated calls give the same instance. A scheme change made through one path should then be visible through the other. For the configs accessor, the test should check that it returns the same adapter DatabaseProvider gives out. It would also be worth confirming that the theme screens still build and show schemes after the return type changes.